On the organization picker, a user without selection rights can pick their own department, but after that first pick every other row becomes selectable too. They should only ever be able to pick their own department. Other rows must keep showing "无权限选择" and must not be selectable.

In the row click handler of OrganizationChildrenAdapter, the else branch compares deptId with item.getDeptId(). On a match it sets choose = true and then calls onclickMessageSystem.OnClick. choose is a field on the adapter, so it stays true, and every later click on any row skips the deptId check. Nested user adapters created after that point are also built with choose set to true. The simplest fix is to stop writing choose in this branch. The match still triggers OnClick, and any mismatch still shows the toast.

The nested recyclerView in a bound row only gets a users adapter when the row is the last one (position equals data.size() - 1). A recycled holder probably keeps whatever adapter it had from an earlier binding. I clear it with setAdapter(null) before that check, so a row that is not last never shows a stale users list.

A test should open a region list as the head of d.east. It should select row 0, then tap row 1 and expect the "无权限选择" toast. Committing should return d.east as the deptId.